The server address is hardcoded separately in every URL the app calls: the hacks list, the hack count and the feedback post. Pointing the app at another server, such as a local test server, means editing each string by hand. The address should be settable in one place.

Right now APIUrl holds LIFE_HACKS_URL and LIFE_HACKS_COUNT_URL as full literals with the host written into each one. The feedback request in FeedbackFragment has its own literal for the feedback endpoint. Because the host is repeated, these can drift apart, and a test run can't redirect them without rebuilding. I'll define a single base address in APIUrl that reads the system property "lifetips.server" and falls back to the current production host. All three endpoints will then be built from that base. A build flavour or a resource string would also work, but a system property is the lightest option and can be set from a JVM test without any Android plumbing.

The value is read once, during static initialisation of APIUrl. That means a test has to set the property before anything touches the class. FeedbackFragment needs the import and the concatenated URL. Any other hardcoded host elsewhere in the project still needs a look. A test should check that the URLs use the property's value when it is set and fall back to the default when it is not.